The task detail screen works through two overlapping contracts. TaskDetailContract2 holds the presenter and view that the detail screen actually uses. TaskDetailContract is a leftover whose view interface the detail activity does not even implement, and whose real user is the comment-add screen. This is confusing. We want one task-detail contract that names what the detail screen really uses, and every consumer, including this list adapter, pointed at it.

Right now TaskDetailListAdapter imports TaskDetailContract2 and keeps a TaskDetailContract2.Presenter as its callback, taken in through the constructor. It hands that presenter on to the header and comment rows. The old TaskDetailContract is a class whose TaskDetailView only carries showToast and addComplete, and its own comment admits that TaskDetailActivity implements TaskInfoContract.InfoView instead. I'm folding the presenter and the view into TaskDetailContract and turning it into an interface. The presenter methods are editTask, getTask, deleteComment, loadComments and the rest. The view becomes DetailView, so "Contract2" goes away.

The comment-add screen moves to its own CommentAddContract, so it no longer depends on the detail contract. In the adapter the only work is the type rename in the import, the field and the constructor. Behaviour stays the same. The other consumers need the same rename: HeaderHolder, HeaderViewHolder, TaskDetailPresenter and TaskInfoContract.InfoView. Any remaining reference to TaskDetailContract2 will fail to compile, so a clean build across the module is the main check.